When the temporal wheel screen opens with no entries, it should still render something readable: the "Cancel" hint and a dash placeholder, so players can see the wheel is empty rather than facing a blank or broken display.

The test class already covers vault activation and pouch storage, for example that holding V gives null when the pouch is overwritten with an empty list. It does not cover what TemporalWheelScreen draws when constructed from an empty list. The rendering path probably assumes at least one segment, so an empty list likely yields no text at all, or breaks on a zero-sized segment calculation. I want the empty case to draw the usual "Cancel" hint and then a dash in place of the entries.

I'll handle the empty list directly in the render method rather than filtering it out earlier, because opening the screen with no entries is still a legitimate state. The test sets the screen on the test minecraft, clears the font's recorded draws, renders once with a fresh PoseStack, and checks that exactly "Cancel" followed by "\u2014" was drawn, in that order. This pins both the text and that nothing else is drawn.